After a discussion group (talk) is created, this screen still saves it locally through the old storage model types and methods. The storage layer is now organized around shared contact, inbox-message and member record types. The goal is for talk creation to persist the talk and its recent-conversation entry through that model, so the new talk appears in chat and the recent list like before.

Right now onTalkCreated turns the server's Talk into a TalkEntity with TalkEntity.fromTalk, saves it with TalkStore.save, and builds a recent entry with RecentMessage.fromTalkEntity for RecentMessageStore.save. After that it closes TalkAddTeacherActivity, TalkAddParentActivity and TalkAddContactActivity. The storage model is being consolidated. TalkInfoLoadCallback already upserts a ChatContact into TalkStore. TalkInfoActivity reads a ChatContact from getTalkById and renames through TalkStore.updateTalkName instead of ChatDao. MemberAdapter moves to MemberRecord. This screen is one of the remaining callers of the old types, so it has to follow.

I'll build the stored talk with ChatContact.fromOrganization(talk), persist it with TalkStore.saveTalk, and derive the recent entry with InboxMessage.fromContact before passing it to RecentMessageStore.saveMessage. The imports switch from RecentMessage/TalkEntity to ChatContact/InboxMessage, and the finish-activity sequence stays as it is. The name fromOrganization for a talk is a bit unclear, so I'll check that it maps the talk id, name, type and avatar the way TalkInfoLoadCallback's constructor call does. A test should create a talk, then confirm that getTalkById returns it and that a recent-message row exists for it.